The consent coordinator's flows are untyped, so screens cannot tell what they emit, and updating consent takes a ready-made state object. Showing a consent form, though, needs an activity to host it. Screens need typed consent flows, including whether a form simply closed or the paywall should follow, and a way to start or apply consent from an activity.

Today ConsentCoordinator returns a raw SharedFlow from getConsentFlow and the unclear ConsentFlow type from both state getters. updateConsent and applyConsent take a ConsentState. Callers therefore have to cast whatever they collect and build a state themselves. That is the wrong direction: the coordinator should own the consent state, and the caller should only supply the Activity the form is shown in. I will type getConsentFlow as SharedFlow of the new outcome enum (FormClosed or PaywallRequired), getConsentState as StateFlow of ProductState, and getConsentStateFlow as StateFlow of Boolean. Both methods will take an Activity, and the javadoc will say StateFlow.

Every implementation and caller of this interface has to follow. Whether the ConsentFlow and ConsentState imports are still used anywhere else needs a look. A test should pin down two things. Refusing consent emits PaywallRequired on the consent flow, and closing the form emits FormClosed. The state getters should also expose the current value without needing a collector.